The composable wrappers for the compose fragments build their inner content lambda through a project-local helper, not through the Compose runtime's own lambda API. Switch the themed wrapper in ContentLambda to the runtime's composable lambda support, so it matches the rest of the codebase, which is moving to androidx.compose.runtime types.

Today ContentLambda, in variant 0, checks composerImpl.P(forceFlag, shouldRender). If that passes, it calls AppUtilsKt.ThemedBox with a lambda made by ComposableLambdaFactory.create(-341696979, new ContentLambda(this.fragment, 1), composerImpl). Otherwise it calls composerImpl.S(). Variant 1 is nested so that the box renders the fragment content and does not recurse into the wrapper. The helper in app.compose is a local indirection, and other wrappers such as DialogLambda and the loyalty content are moving to androidx.compose.runtime.internal.ComposableLambdaKt at the same time. I want ContentLambda to follow the same path.

I call ComposableLambdaKt.composableLambda(composerImpl, -341696979, true, ...). It takes the composer first, keeps the same key, passes tracked as true, and puts the lambda last. Keeping the key matters because it identifies the group across recompositions. I keep the variant 1 nesting and the 48 and 1 arguments. I leave the P/S composer calls here as they are for now. Whether ComposableLambdaFactory has any other users still needs a look before it is deleted. A check should confirm that ContentLambda builds and that the dialog renders its content exactly once.